Deserializing a Streamer from JSON fails when a field is present but set to null, e.g. "streamTitle": null. An explicit null should be treated like a missing field and fall back to that field's default, not abort parsing.

Right now each field is read with jsonObject.get(name)?.asLong or ?.asString, followed by an elvis default. The safe call only guards against the key being absent, where Gson's get returns Kotlin null. When the key is present with a JSON null value, get returns a JsonNull element rather than null. Calling asString or asLong on that element probably throws instead of yielding null, so the default never applies. The comment above the call already promises that each missing field falls back to its default. A null value should count as missing.

The smallest fix is to drop JsonNull elements before the accessor by filtering with takeUnless { it.isJsonNull }. That way the existing elvis defaults of -1L and empty strings still apply. I'd rather do this per field than add a try/catch around the whole object. A catch would discard the valid fields along with the bad one. A test should parse an object with each field explicitly null and expect the defaults. It should also parse a mix of null and real values and check that the real ones survive.